The home calculator fragment relies on a set of small in-project helpers for its null checks, nullability annotations and the marker parameter on its factory constructor. Their names are unclear, and they differ from what neighbouring screens use, which are moving to the standard Kotlin runtime and JetBrains annotations. I want this fragment to use those same standard facilities. Inflating the view, wiring the three entry layouts, opening the measurement, parse and heat screens, and creating the fragment through `FACTORY` must all behave as they do now. This keeps the package consistent and easier to read.

Today `CalculatHomeFragment` imports `NullChecks`, `Nullable2`, `NonNullValue` and `Options` from the `unnamed` package. Each static click handler (`openCeLiang`, `openParse`, `openReLiang`) guards its fragment argument with `NullChecks.checkNotNullParam`. `onCreateView` checks the inflater the same way, then runs `NullChecks.checkNotNullValue` on each `findViewById` result before casting it to `LinearLayout`. The listener-binding code calls `NullChecks.throwUninitialized` when `ceLiangLayout`, `homeTabView` or `reLiangLayout` is still null. The nested `FragmentFactory` has a public constructor that takes an `Options` marker, only so that `FACTORY` can be built with `new FragmentFactory(null)`.

The problem is that these helpers duplicate what the Kotlin runtime already provides, under names that say little about their purpose. Other files in the same package, such as `CeLiangActivity`, `CalendarFragment` and `CalculatorFragment`, already call `kotlin.jvm.internal.Intrinsics` and use `org.jetbrains.annotations`, or are switching to them now. This fragment is an outlier. Aligning it means one vocabulary for null checks and nullability across the screens.

I considered keeping the helpers and only renaming them, but that would still leave a parallel copy of the runtime to maintain. The mapping is direct. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `NonNullValue` and `Nullable2` become `NotNull` and `Nullable`. The `Options` marker type becomes `DefaultConstructorMarker`. The message arguments stay the same `xorToString(...)` calls, so whatever text they produce is unchanged. Control flow stays as it is, including the odd `linearLayout = null` assignments after the throw calls. The annotations carry no runtime behaviour, so swapping them only affects tooling and lint.

On edge cases, I assume the old helpers threw on null much as the Intrinsics methods do, but I should confirm they don't differ in exception type. Any caller catching a specific exception could otherwise behave differently. The factory constructor is still invoked with `null`, and since `DefaultConstructorMarker` is a reference type, that remains legal. Nothing outside this file probably constructs `FragmentFactory` with the old `Options` type, though I should search for other callers before dropping it. Both `kotlin.jvm.internal` and `org.jetbrains.annotations` need to be on the compile classpath. The sibling files already import them, so that is very likely true, but the build configuration deserves a quick look.

Beyond this file, the remaining screens that still import from `unnamed` should get the same treatment, since several are already moving in the same direction. Once nothing references `NullChecks`, `Nullable2`, `NonNullValue` or `Options`, those helper classes can probably be removed. That needs a project-wide search first, because classes like `CalendarInfo` and `LunarCalendar` in the same package are still in use.

A test should pin down the observable behaviour. Inflating the fragment should bind all three layouts without throwing. Clicking each entry should start `CeLiangActivity`, `ParseActivity` or `ReLiangActivity` respectively. `FACTORY.create()` should return a fresh `CalculatHomeFragment`. A small unit test can also assert that passing a null inflater to `onCreateView` throws. That keeps the null-check contract from silently weakening.